The live-page test in LiveFrameFragmentTest waits for the "Basketball final replay" row, but that row sits below the two live rows, off screen. So the wait never sees it. The test should bring that row into view the way a user would, then check its reminder alarm.

Right now the test idles until "Basketball final replay" shows up among the texts of the LiveListFragment's view. The texts helper only walks views that are shown. The programme's row comes after the two live rows, so it is probably outside what the RecyclerView has laid out, and the wait can't succeed. The test then looks through the list's attached children for that row, so the row has to be bound, not just present in the adapter.

I'll scroll the first RecyclerView under the live page to its last adapter position on every pass of idleUntil, then check the texts. Doing it inside the loop covers the case where the adapter is still empty or gets repopulated after loading. The firstOrNull and adapter null checks keep early passes harmless. A sibling test gets the same treatment with the same comment. Checking the adapter's data directly would be an option, but it would skip what the user actually sees and can tap.